Binding the media player service with a pause action before any play request, or asking it to die before any play request, makes the service throw and crash. A pause or teardown that arrives before any player has been created should simply do nothing, and the service should stay up.

Right now the pause path sets forcedPaused and then calls hackPlayer.pause(forcedPaused) unconditionally. The ACTION_DIE branch likewise calls hackPlayer.release(audioManager) unconditionally. hackPlayer is probably only created when a play request arrives, so a pause-first bind or an early die hits a null player. I'll guard both calls with a null check. I'll still record forcedPaused before the check, so a forced pause that comes before play keeps its flag; whether play then honours it needs a look. I don't want to create the player on pause just to pause it. That would start audio resources nobody asked for. For die, there is nothing to free.

Since the activity side now tracks its own binding, the service must tolerate these orders. A test should bind with no action and then with the pause action before any play, and check that onBind returns the binder both times without throwing.